The interstitial-ad check in IntDaProcess has a vague entry point: the method and its `location` parameter don't say what they do or that the string is an ad-switch key. Callers should call `checkInterAdForNextPage(iAdKey)` and get exactly the same behaviour.

Today `toNextPageCheckInterAd(location)` runs on `Dispatchers.IO`. It maps the string to a switch in `AdConfigHolder.instance.config` ("hot", "mci", "hn" and so on). When that switch is off and the kv flag `USER_IN_SOURCE` is set, it falls back to `isSourceEnabled` with the same string. The string is a switch key, not a location, so I'm renaming the method to `checkInterAdForNextPage` and the parameter to `iAdKey`. The `when` branches and the source-setting fallback stay exactly as they are. I'm also making the constructor take `withAction` and store it in a private `callback` field. That keeps every internal use of `callback` unchanged.

This is a rename only, and it breaks source compatibility. Every call site of the old method needs a look and an update. So does any caller that passes `callback =` as a named argument; positional lambdas keep working. A test should pin down that each key still selects the same switch and that the `USER_IN_SOURCE` fallback still consults `isSourceEnabled` with that key.